The goal dialog's hint text for multi-tap goals calls a string helper under a name that no longer matches the shared utility, so the dialog fails to build. The hint should still read "Tap + each time; done at N." with the rest-day sentence appended as before.

In GoalDialogContent the hint passed to TextKt.b is built from two parts. When multiTap is set, the first part comes from GeneralUtils.concatWithInt(timesPerDay, "Tap + each time; done at ", "."); otherwise it is "One tick a day.". The rest-day sentence is appended whenever activeDays != 127. The helper that joins a prefix, an int and a suffix is now named concatStringIntString in GeneralUtils. Several other call sites in the codebase are being aligned to renamed members at the same time, such as SortMenu and avatarUrl, so this call site has to follow.

The least risky fix is to keep the same argument order (int first, then the two strings) and change only the method name. Rewriting this as plain concatenation would also work, but it would stray from how the rest of the file builds text. I should confirm that the helper keeps the int-then-strings order so the output does not change. A test should check that timesPerDay 3 yields "Tap + each time; done at 3." and that the rest-day sentence appears only when activeDays is not 127.